The video stream controller exposes player errors under the name `eventSubject`. That name suggests a general event stream, when the subject only carries `MediaErrorInfo` errors coming from the media player listener. Rename it so the name states that it is the error stream, and keep every caller that reports network errors working.

In `VideoStreamController`, `eventSubject` is just an alias for `listener.errors`. The stream-state subscriptions push `MediaErrorInfo` values into it. The play subscription reports WRONG_NETWORK when a wifi-only stream is on a metered network, and NO_CONNECTION when `networkStateManager.isConnected()` is false, dispatching `StreamAction.Reset` in both cases. The pause subscription reports WRONG_NETWORK on a wifi-only seek before moving to Failed. Calling the property `errors` matches the listener field it aliases and says what it carries. I am renaming it rather than adding a second property, because two names for the same subject would keep the confusion alive.

The rename changes no behaviour: the same subject receives the same values, and the ordering with Reset or Failed stays as it is. Every reference has to move, including any observers of `eventSubject` elsewhere. I still need to search the whole project for those. Existing tests that check WRONG_NETWORK and NO_CONNECTION should subscribe through `errors` and pass unchanged. Separately, in `LiveVideoPlayerFragment` I am reusing `fullscreenButton` instead of looking up the same view a second time.